The note editor's formatting toolbar has no way to add an emoji, so people who want one in a note have to type it some other way. Please add an emoji button next to the picture button that opens a picker and puts the chosen emoji into the row being written.

There is a related bug. A picture taken with the camera or picked from the gallery in the note editor is probably not displayed after insertion, and the same happens for a camera photo in the drawing screen. The stored path seems to lack the image folder. Inserted pictures should show up reliably.

Today the activity builds the rich toolbar from the `richTools` id array and sets itself as the click listener on each id. `onClick` then dispatches on the id. `edit_picture` opens the photo chooser and `edit_record` starts recording only when `mWorkingNoteEditor` is a `NormalNoteEditor`, but nothing handles emoji. On the picture result side, both the gallery branch and the camera branch hand `path` straight to `new BaseEntity.ImageEntity(path)`. The camera branch in `FragmentDraw` does the same with the result of `Utils.copyUriImage`. That copy probably returns a name relative to the app's image folder, not a full path. An image row built from that name points at nothing loadable, which is why the picture goes missing. `FragmentDraw`'s gallery branch goes through `Utils.getFileAbsolutePath` and is already absolute, so it should stay as it is.

For the path fix I will prefix `ConstantPath.getBaseImagePath()` wherever the copied relative name becomes an image. That covers both insert sites in the activity and the camera branch in `FragmentDraw`. I still need to confirm that the `path` reaching each activity insert site really is the relative copy result and never an absolute path. Otherwise I would produce a doubled prefix.

For emoji, the picker is a dialog fragment from the rich editor library, so it cannot call into this activity directly. The activity already receives `NoteBgChangeEvent` through `AppBus` with an `@Subscribe` method. I will follow that pattern: the emoji button shows the dialog with `getSupportFragmentManager()`, the dialog posts an `InsertEmoEvent` carrying the drawable `resId`, and a subscriber calls `mWorkingNoteEditor.inserEmo(event.resId)`. A plain callback interface would tie the library fragment to this activity, and a fragment result listener would be a new mechanism when the bus is already in place. The method name `inserEmo` is unusual, but the call has to match whatever the editor interface declares, and I need to check that.

Edge cases. The `richTools` loop calls `findViewById(id).setOnClickListener`, so the layout must contain `edit_emoji`. Without it the editor would crash on open with a null pointer. Unlike recording, the emoji call is not guarded by an editor type check. So I need to look at whether every editor that `mWorkingNoteEditor` can be implements emoji insertion sensibly, such as a checklist editor. The subscriber also depends on the activity being registered on the bus while the dialog is open, and that should already hold because background changes rely on it.

Tests should pin down three things. A camera photo inserted in the editor or the drawing screen ends up as an image entity whose path starts with the base image path. A gallery pick in `FragmentDraw` is not prefixed twice. Posting an `InsertEmoEvent` while the editor is open reaches the working editor with the same resource id.